Our Hilt fragment base classes depend on `MediaUtils`, an OCR view-model helper, for two jobs that have nothing to do with media: looking up the injected fragment ViewModel factory, and the "attached to a different activity" state check. This couples DI plumbing to an unrelated utility. Each base class should get these from the proper Hilt/lifecycle homes. Behaviour must not change.

In `getDefaultViewModelProviderFactory`, each base class currently calls `MediaUtils.getFragmentViewModelFactory(this)` and falls back to `super.getDefaultViewModelProviderFactory()` when that returns null. In `onAttach`, it calls `MediaUtils.checkState` so that a fragment reattached to a different activity fails with the "Hilt Fragments should not be retained" message. Both are lifecycle and DI concerns that sit in an OCR view-model package, probably because they were grouped there for convenience. I'll switch the factory lookup to `ViewModelFactories.getFragmentFactory(this)` and the check to `dagger.hilt.internal.Preconditions.checkState`. I'll keep the null fallback, the condition (null context, or the unwrapped activity equals the incoming one) and the message text exactly as they are.

The same pattern repeats in several sibling bases (`HiltFragmentBase`, `ScanFragmentBase`, `SimulTransHiltBase`, the copy/move and PDF-preview bases), so I'll update them together. I'll also fix the comments that name `MediaUtils`. I still need to check whether anything else calls the `MediaUtils` helpers before deciding if they can go. A test should confirm that the injected factory is used when it is present and the default when it is null, and that a second attach to a different activity throws with the same message.